Local variables and parameters named `str` (or similarly vague names) are spread across the codebase and make the code hard to read. In the HUD command sender, every method builds its wire frame into a variable called `str`, and `onRoute` takes a first parameter called `z` whose role is unclear. The same vague naming shows up in the OBD commands, model setters, loggers and tasks. I want these renamed to say what each value holds, so the encoding and command code reads on its own. Nothing sent to the HUD or the adapter may change.

Right now almost every command method in HudCommandSender works the same way. It fills a byte array that starts with 0x52, 0x64, two zero bytes and a type byte, then calls fillChecksum. It then builds a string of "^", the Base64 text (NO_WRAP) and "$". That string goes to getBytes() and then enqueueChunks, or in the first frame builder it is returned directly. The string is always called `str`. That name says nothing, and the file repeats it twenty-odd times. A reader has to rebuild from scratch, each time, the fact that this is the framed text of one HUD message.

The fix is a rename: `str` becomes `frameText` everywhere in this file. It covers the builder near the top that returns bytes and every listener override: onStart, onCode, onAttribute, onSegment, onRoute, onDone, onReady, onConnecting, onFinish, onReboot, onDisconnect, onClosed, and the ones in between. One method also reassigns the variable through stripWhitespace before taking bytes. That reassignment stays exactly as it is, just with the new name. The byte arrays keep their names (`data`, `raw`, `cmd`, `h`), because changing them would widen the change without making the framing any clearer.

onRoute's first parameter `z` is written to data[7], ahead of t1, t2 and t3 in data[8..10], after the fixed bytes 32 and 1 at positions 5 and 6. The name `z` is unclear. I'm calling it `startX` because it is probably the starting value of the route sequence that the t-values follow. I should check the HudListener declaration and its callers to confirm that reading. Java doesn't require override parameter names to match the superclass, so this compiles whatever the base declares. Keeping the two in step would still be nicer if the base also uses a vague name.

The code itself suggests a bigger alternative. The first frame builder already wraps the "^ + Base64 + $" step and returns bytes, so every other method could call one shared helper instead of repeating the three lines. I'm not doing that here. That would be a structural refactor touching every command path, and one method already differs by applying stripWhitespace. Folding that in would need care. A pure rename gets reviewed at a glance and cannot change what goes over the wire, which is the constraint I care about most. The helper can come later as its own step.

The same clean-up runs across the project in the same spirit. FileDetailCommand's JSON text becomes `json`, FileLogger's line becomes `entry`, and the analyzeAT overrides take `result`. The ID commands take `id`, setters get field-specific names like `guideName` and `gasType`, and PoiSearchTask's body becomes `response`. Each of those is also a local or parameter rename with no visible change in behaviour. I need to catch every use in each method so nothing still refers to an old name. In the two cases where a variable is reassigned mid-method (stripWhitespace here, `description` in EnumObdCommand.toString), every occurrence has to move together.

For testing, the key property is byte-for-byte identical output. A test should capture what enqueueChunks receives for a few representative commands and compare it to the expected framed bytes. Good candidates are onStart, onLaneInfo, onRoute with distinct values so positions 7 through 10 can be checked, and the stripWhitespace path. A clean compile of the whole project is the other check, since a missed occurrence of a renamed name would fail there rather than at runtime.